The recommend list adapters carry small readability problems: a placeholder parameter name in getItem, a redundant View cast, and throwaway key variables. RecommendAdapter also inflates the goods layout twice and discards one result. These should be cleaned up without changing behaviour, so the code is easier to read and does less work.

In RecommendItemAdapter, getItem names its parameter arg0, which hides that it is a list position. getView also casts the result of findViewById(R.id.line_right) to View, and that cast does nothing because findViewById already returns a View. I rename the parameter to position and drop the cast. getItem still returns null, and the holder binding stays as it is, so behaviour does not change.

RecommendAdapter gets the same getItem rename. Its helper methods copy the key argument into a local KEY before using it with getTag and setTag, so I pass the argument straight through as key instead. In addGoodsView there is a bare mInflater.inflate(R.layout.item_goods, null) whose result is never used, just before the holder is created and the real inflate runs. It costs a wasted inflation on every new goods row, so I remove it. Nothing here should change what the lists show. A quick check that the header rows and goods rows still bind and recycle correctly is enough.